Activities log under inconsistent names. Some use `tag`, others `TAG` or `activity.tag`, so the logging identifier that `AppLog` calls receive varies from screen to screen. The goal is for every activity extending `BaseActivity` to log through a single, consistently named tag property, starting with the intro screen. That keeps logging uniform and makes logs easier to filter.

In the intro activity, three places pass `tag` to `AppLog`: the remote-config fetch failure, `checkBatteryOptimization`, and `init`. Other activities pass `TAG` or `activity.tag`. Once every activity logs through the shared `logTag` name, this file has to follow, and the three calls switch to `logTag`. The messages and log levels stay as they are. The only thing that changes is which property supplies the tag. `logTag` is probably exposed by `BaseActivity` or a nearby extension, but I still need to check that it exists and resolves as expected inside the `fetchAndActivate` completion listener lambda.

I am not adding a local constant in this activity. A per-class constant is exactly the drift that produced the mix of `tag` and `TAG` in the first place. Other activities need the same rename, and `PasswordResetActivity` also needs its `activity.tag` calls changed. I should also search for any remaining uses of the old names. A test only needs to confirm that the project compiles and that the log output from these three paths still carries the activity's tag.